The ink test suite covers signing into a form field but never checks signing at a word found in the page text. When the signature pad is opened next to a piece of text, nothing confirms that the saved ink stamp ends up over that text and not at some offset or on the wrong side of the page. The sample PDF used by these tests has no text at all, so this path can't be exercised. I want a test that opens the pad at a known word, draws and saves, and confirms the single resulting stamp sits on the word.

The `pdf()` fixture builds one A4 page with the signature field Signature2 at (300,100)-(500,200) and nothing else. The existing tests open the pad over that field, drag on it, press `btn_save`, and check with `covers` that exactly one stamp lands on the field's centre, passing `842 - 150` for the vertical coordinate. So `covers` takes a y measured from the top of the page, and text-anchored placement needs the same treatment. `host.openSignatureInText` probably searches the page text for the given string. With no text on the page it has nothing to find, so that path is untested.

I'll give the fixture real text: a page content stream that draws "needle" in 24pt Helvetica starting at (100,700). In PDFBox 3 the standard font is built from `Standard14Fonts.FontName.HELVETICA`. The page has no other content, so creating the stream with the plain constructor replaces nothing. The field and widget stay as they are, so the existing tests keep their geometry. I'll update the fixture's doc comment to mention the word.

The new test calls `openSignatureInText("needle", 0.2f)`. I still need to check what the `0.2f` controls; it is probably a size factor. Then it lets the view settle, drags across the pad, saves, and asserts two things: exactly one stamp exists, and it covers (140, 842 - 708). That point is inside the rendered word. x = 140 is past the start at 100 and well within the width of six Helvetica glyphs at 24pt. y = 708 is a little above the 700 baseline, in the body of the lowercase letters. Checking a point on the glyphs and not the text origin keeps the test strict about placement while allowing some slack in how large the stamp is.